Umeng analytics calls across the app pass bare numeric event IDs such as 10147 for the weekly rank tab. These magic numbers are hard to read, easy to mistype and hard to search. Every call site should refer to events by a meaningful name instead.

In MoreRankActivity, the page-change handling builds a params map with "rankName" set to the tab's name. It then calls UmengEvent.onEvent with the literal 10147. Other screens do the same with their own literals: 10108 for push clicks, 10151 for splash clicks, 10198 for withdrawal, and more. Nothing ties a number to its meaning, so a reader has to look up each one, and a wrong digit would quietly log the wrong event.

I'll point every call at named constants in the commonlib umeng package, next to UmengEvent. Here that means ActionEvent.LIST_WEEKLY, plus the import. Each constant must hold exactly the old value, or the dashboards break. I'll keep UmengEvent's signature as it is, so only the arguments and imports change across the other files. A test, or a careful check, should confirm that each named constant equals the literal it replaces, for example LIST_WEEKLY equal to 10147.